The Robolectric app starter applies -Dclick taps before the -Dfarend events. Because of that order, there is no way to bring up a screen that only appears after a far-end event, such as an incoming or answered call, and then tap buttons on it. I want the far-end events played first and the taps made afterwards, so in-call screens can be driven by hand. The usage comment should describe the new order.

Right now StartApp starts the activity, runs it, and goes through the comma-separated click property first. For each non-empty id it resolves the name with getIdentifier, calls performClick on that view, and runs the activity again. Only after all the clicks does it loop over farend. Each event either starts with "incoming:", in which case VoxEngine.farEnd("incoming", -1, number) is called, or it is played against the current call, and the activity is run again after each one. With that order a click can only reach views on screens that come up before any far-end event. Any view that exists only once a call is ringing, incoming or answered, such as the in-call controls, can't be reached, because findViewById would look it up before the event has brought it up.

The fix is to move the click loop so it comes after the farend loop. It keeps running activity = run(activity) after each tap, so a click that opens another activity still works. I won't make the two interleave or add a combined sequence property. Playing events first and then tapping covers what I need and keeps the two flags simple. The class comment has to change so it lists farend before click. One edge case: tapping something that exists only before a far-end event can no longer be done. I think that's acceptable. To check it, I'll run with -Dfarend=incoming:NUMBER and a click on a button of the in-call screen, and confirm the printed screen reflects the tap.